The floor tile codes are scattered through the event, player and game code as bare byte literals like (byte)20 or (byte)14. Reading or changing an event such as the ice melting means looking up what each number means, and a wrong number goes unnoticed. The tile kinds should be referred to by readable names everywhere.

In EveIce, the stage 41 branch pushes the player 36 pixels right and calls changeFloorChar with raw bytes 20 and 14. Case 15 swaps tile 21 for 0 on the current floor and on stage 22, and swaps 20 for 5 on stage 22. The same numbers appear in the replay of past events on stage load. Player tests tile kinds against 2, 3, 5, 12, 19 and others, so they are shared codes, not local ones. Replacing them with named constants on Floor (MAS_TO_WATER, MAS_BRAKABLE, MAS_FROM_ICE, MAS_SPACE, MAS_MIZU) makes it clear that this event turns water-bound tiles into breakable blocks, or ice into space and water. Without names, it's easy to miss that the reapply code has to mirror this exact sequence.

A local enum doesn't fit here: the changeFloorChar signatures take bytes and are shared across files. The constants need to be byte-typed so the calls compile without casts and keep their current values. Behaviour must stay identical. A test should confirm each constant equals its old literal, and that the stage 22 changes still happen after FLG_END_ICE is set.